The period list screen gets its parking lot detail and period list from static fields that its launcher sets before starting it. If the app process is recreated while the screen is open, those fields come back empty and the screen breaks. It should rebuild from its launch data alone.

Right now startMe in PeriodListActivity writes the detail into the static parkDetail and its getList() into the static periodList, and then starts the activity with an empty Intent. onControllerInit does nothing, so the screen relies on those statics still holding values. After the process is killed and the activity is restored, or if it is ever opened some other way, they are null. The related lot screens (remark, period set, lot detail) use the same pattern, and I am moving them all to Intent extras together.

I'll turn both fields into instance fields. startMe will put the detail in the Intent as a serializable extra under "extra_detail", the same key the remark screen uses. onControllerInit will read it back and take periodList from parkDetail.getList(). This relies on NrMyParkingLotDetail, and the OpenTimePeriod items in its list, being Serializable. That still needs a check, because putExtra only accepts the detail if it is. One side effect: this screen now works on a copy, so edits made here no longer change the static detail in the lot detail screen. I still need to check whether anything depended on that shared object. A test should restore the activity from only its Intent and confirm that the list shows the passed periods.